The logger can be reached under two names. Logger2 is a typealias of Logger, and callers throughout the app import one name or the other. Callers should all use Logger, and the redundant alias should go away, so that a single logging entry point remains.

Today Logger2 is only a typealias for Logger in the logging package, so calls like Logger2.log in NoInternetInterceptor.intercept already go to Logger. Many classes import Logger2: the interceptor, the view model extension, ProductDetails, fragments, CryptoUtil, SchemaMigration and others. The two names make call sites inconsistent and make it harder to search for logging calls. I could keep the alias and just stop using it, but then it invites new uses. Deleting it makes the compiler reject any caller I miss.

The work is mechanical. Every Logger2 import becomes logging.Logger, and every Logger2.log, .e, .i, .error and .logException call becomes the same call on Logger. Then the typealias is deleted. Behaviour should not change, because the alias pointed at the same object. For example, the interceptor still logs the request method and URL before the connectivity checks. Further files also need this rename, so the build is the real check: any remaining Logger2 reference fails to compile. No new test is needed beyond a successful compile and the existing tests passing.